When decodeurlcomponent is given an encoding, that encoding has no real effect on the result: the escaped bytes are always decoded the same way, so text escaped in another encoding comes back garbled. The wanted behaviour is that %XX escapes are read as bytes in the given encoding. Separately, invalid hex characters passed to the hex helper should raise an invalidargumentexception.

Right now decodeurlcomponent calls defineencoding(enc) on the value and then hands its string form to android.net.Uri.decode. Uri.decode has its own fixed way of turning escape bytes into characters, so the encoding the caller passes never affects how the bytes are read. When an encoding is given, I want to do the decoding myself. I match each run of consecutive %XX escapes, turn the run into a ByteArray, and build a String from it with enc.charset. I decode whole runs, not single escapes, because a multi-byte character spans several escapes. Anything else stays as it is, including a lone % or a % followed by non-hex characters. When no encoding is given, I keep calling Uri.decode so that path behaves exactly as before.

In toDigit, Character.digit returns -1 for a non-hex character, and that -1 currently flows into hexToByte. I want toDigit to throw an invalidargumentexception("Invalid hex string.") instead. Tests should cover a multi-byte character in a non-UTF-8 encoding, a lone %, an unchanged result when no encoding is given, and the new exception for bad hex.